On the forgot-password screen, the progress dialog goes away as soon as the reset-password result reports that it is loading. So while the request is still running, the user sees no progress indicator. The dialog should stay up until a real outcome arrives.

Right now the observer on getResetPasswordResult() calls dismissProgressDialog() on every emission, before it checks anything else. If the view model emits a LOADING resource, which it probably does when the request starts, the dialog is torn down at the very moment it should appear or stay visible. The rest of the observer only acts on usable resources: it writes the audit entry through PosAuditLogger.logPasswordReset, and only SUCCESS closes the screen. That part is fine.

I'll guard the dismissal so it is skipped only when the status is LOADING. A null resource still dismisses, so an unexpected null never leaves the dialog stuck on screen. I'm keeping the dismissal as an exclusion rather than listing success and error, so any other status still clears the dialog. The comment needs updating to say "every emission except LOADING". A test should confirm that a LOADING emission leaves the dialog showing, and that SUCCESS, ERROR and null all dismiss it.